In the order-list tests, the private helper that logs in and opens the order list for a given type is just called `open`. At each call site, such as `open("3")` or `open("0")`, it is unclear what is being opened, and a name that generic could easily be confused with, or collide with, a more general helper in the shared test base. I want the helper renamed so that the call sites make clear they open the order list for a type. No test's behaviour or coverage should change.

The helper in OrdersTest currently does three things. It logs in and keeps the returned key in the `key` field. It then builds an Intent for MineOrderActivity and puts the type string under the "type" extra. Its doc comment says it opens the order list "as the Mine tab's order strip does". Every test starts by calling it with a type string from "0" to "4". The loop over types 1 to 4 calls it with `String.valueOf(type)`. The delete-and-refund test calls it twice, once with "0" and then with "2".

The problem is only the name. `open` says nothing about what gets opened, so a reader of `open("4")` has to jump to the helper to learn that "4" is an order-list tab. A name that short on a class extending ShopTestCase probably also invites confusion with any general-purpose opening helper that the base class has or might gain. If the base class ever defines an accessible `open(String)`, the private one would no longer compile, because it would narrow the access of an inherited method. I have not checked the base class for such a method, and it is worth a look. Either way, a domain name is clearer.

I'll rename it to `orders`. At the call sites, `orders("1")` then reads as "the orders of type 1", which fits the tab model the tests assert against. The tests check which of the five ListViews is VISIBLE or GONE for each type. A longer name such as `openOrderList` would also work, but the tests already use short noun helpers like `list`, `row`, `order` and `find`, and a short noun matches that style. The doc comment still describes what the method does, so it stays as it is.

Because the method is private, every caller is inside this class. I need to change each call site and nothing else: the all-orders test, the per-type loop, cancel, pay, WeChat pay, both calls in delete/refund, logistics, receive, evaluate, the refused-actions test, and the recycled-row test. There is already a helper named `order(int)`, used to check that an order is gone. `orders(String)` differs in name and in parameter type, so there is no overload ambiguity, but I should make sure the two are not easy to mix up when reading. One returns an activity, the other looks up an order. I think the plural noun and the activity return type keep them apart.

Edge cases are few. The helper's body does not change, so the login, the `key` assignment and the intent extras behave exactly as before. The delete/refund test reassigns `a` from a second call, so it still gets a fresh activity with a fresh login. The loop in the tab test likewise still reopens the activity once per type. No string, resource id, toast text or expected button label changes.

A new test is not needed, because there is no behaviour to pin down. What matters is that the class still compiles, which shows no call site was missed, and that every existing test passes unchanged. That confirms the rename is purely cosmetic and the helper still opens MineOrderActivity on the tab matching its type.